On the user info screen, the presenter's actions do not match their names. The method called to load the profile asks the user to sign out, and the sign-out method fetches the profile. The phone and email edits, and the avatar picker, also sit under names that describe other actions. The screen now dispatches by row to nickname, email, phone and medals, but there is no nickname edit to reach. Each action should do what its name says, a successful avatar upload should refresh the profile, and the nickname row should open nickname editing.

The presenter's bodies are attached to the wrong method names. `loadUserInfo()` sets up `hintDialog` with the click_wrong and exit_login buttons and the exit_hint message. That is the sign-out confirmation, and only result 2 goes on to the request. `logout()` reads "UserPhoneNum" and "UserPsw" from `PrefsUtil`, shows `loadingDialog` and fetches the profile. `updateNickname(phone)` holds the bind/change-phone logic, and `updatePhone(email)` holds the email logic. `refreshToken()`, under the "更新头像" comment, builds the TakePhoto options for the avatar. Every caller that trusts a name gets a different action, and the upload success path even has a comment explaining that it reloads through `logout()`.

The fix I want is to swap and rename the methods so each name matches its body. I will not move the bodies around or add wrapper methods that forward to the old names. The bodies themselves are correct. Only the labels are wrong, so renaming keeps the dialog text, the 11-digit phone rule and the placeholder-domain email rule exactly as they are. Because every method carries `@Override`, the contract interface the presenter implements has to get the same names. That probably lives in the contracts file, and I still need to check that it matches. After the rename, the avatar upload's success branch calls `loadUserInfo()` directly and its comment no longer mentions sign-out.

The avatar method's new name is `openAccountInfo()`, which does not obviously describe picking a photo. It is unclear why that name was chosen, but it is what the interface expects, so I keep the body unchanged under it. The screen now dispatches nickname to row 1 via `presenter.modifyNickname(infoAdapter.getNickname())`. Phone and email are reordered to rows 3 and 2 and call `modifyPhone` and `modifyEmail` with the adapter's phone number and email. So the presenter needs a `modifyNickname(String)` that opens `ModifyNicknameActivity` through its companion `start`. The screen also needs a picker and permission handling. I add `getPlugin()`, which returns the existing `getTakePhoto()`, and `onPermissionsResult`, which delegates to `handlePermissionResult`, so no picker logic is duplicated.

There are a few edge cases. `getNickname()` on the adapter returns null before any profile has loaded, so the nickname activity must accept a null starting value. `modifyPhone` still treats only an 11-digit value as an already-bound phone. Anything else, null included, opens `BindPhoneActivity` directly and keeps this screen open. `modifyEmail` still uses the bind title for null or placeholder-domain addresses. Before, the email row passed the phone number, so the email title logic was fed the wrong data. The screen now passes the real email. A transport failure in `loadUserInfo()` is still only logged, with no message shown.

Other callers of the old names need to be found and updated. Anywhere that called `loadUserInfo()` expecting data was actually prompting a sign-out, and the reverse was also true. If any of these callers was written to work around the swap, it will break after the rename.

Tests should pin the behaviour to the names. `logout()` should show the hint dialog with the exit texts and make no request until result 2. `loadUserInfo()` should read both prefs and show the loading dialog. A successful upload should trigger a profile reload and set `AppConstants.isLoaded`. `modifyPhone` should branch on an 11-digit value versus null or a shorter value. `modifyEmail` should pick the bind title for null and the placeholder domain. `modifyNickname` should start the nickname screen with the value it is given, including null.